Muting the alpha video player does the opposite of what it should. Mute sets the volume to its maximum, and unmute sets it to zero, which silences the video. The metadata retriever is also not freed on release. Mute should silence playback, unmute should bring back the player's chosen volume, and release should free the retriever.

The mute setter stores the flag and then pushes a volume to both the decoder and the syncer. The branches are reversed. When mute is true it sends Int.MAX_VALUE, and when it is false it sends 0, so muting makes the audio loud and unmuting silences it. Swapping the two values would make mute quiet, but unmute would then jump to Int.MAX_VALUE instead of the level the user picked. So on unmute I pass the player's existing `volume` field, and on mute I pass 0. This assumes `volume` holds the last level the user set. I still need to check that the volume setter does not overwrite it while muted.

In the release path, the decoder and syncer are released but `metadataRetriever` never is, so its native resources leak. I am adding a release call for it there.

A test should check that muting pushes 0 to both the decoder and the syncer. It should also check that unmuting restores the value set earlier through the volume setter.